The detail fragments built on CommonDetailsFragment set their pending-event state (the pop, jurisdiction, data-refresh and relevant-refresh flags, plus the stored relevant-refresh type list) through Java-style setter calls such as setRxBusPop(true). The IDE flags each one as a setter call that should use property access, and the fragments are inconsistent: one already assigns the type list directly while another still calls its setter. I want these writes to read as ordinary Kotlin property assignments across the detail fragments. The behaviour must not change, because the deferred-event handling for hidden pages depends on the exact order of these writes.

Today each fragment subscribes to a bus event and, for every kind of event, first marks it pending with a setter call such as setRxBusUpData(true). If the fragment is visible, it clears the flag right away and acts: it calls pop(), calls upJurisdictionData(), or replays the stored type list through upRelevantDetailedInformation. If the fragment is hidden, the flag stays set and onHiddenChanged replays the action once the page is shown again and mFragmentIsDestroy is false. The conditions in that when block already read the flags through calls like isRxBusPop(). So the base class probably exposes plain getter and setter pairs, which Kotlin also lets me use as synthetic properties.

What bothers me is purely the form. setRxBusPop(false) next to isRxBusPop() reads awkwardly and draws the property-access warning. In this fragment the type list is stored with setMRxBusRelevantRefreshTypeList, while the contacts fragment assigns mRxBusRelevantRefreshTypeList directly. Using assignments such as isRxBusPop = false everywhere gives the same calls underneath and removes the inconsistency. I could turn the base-class members into real Kotlin properties instead, but that reaches beyond these fragments. I keep the work to the call sites and leave the when conditions as they are.

The order of each step has to survive unchanged. The flag is set before the isVisible check. The type list is stored before that check, so a hidden page can replay the same list later. upJurisdictionData still clears isRxBusJurisdiction itself, which is why the jurisdiction branch in onHiddenChanged does not clear the flag on its own. I rewrite every write one for one, in place. ContactsDetailsFragment gets the identical treatment, and other subclasses of CommonDetailsFragment probably use the same setters and still need a look.

Because nothing should change in behaviour, a test should pin down the deferral contract. An event that arrives while the fragment is visible acts immediately and leaves the flag cleared. An event that arrives while it is hidden leaves the flag set, then acts exactly once when it is shown again. A relevant-refresh event that arrives while hidden later replays the same type list it carried.